The timetable home-screen widget is being left behind by the ongoing cleanup of the timetable data layer. The shared timetable presenter, its listener interface and the timetable helpers are being consolidated, and other consumers such as the class-reminder alarm receiver are moving to the unified listener and helpers. The widget still targets the old listener, the old presenter method names and the separate schedule helper class, so it no longer fits the shared API. I want the widget ported to the consolidated timetable API so that it builds again and behaves exactly as it does today.

Right now the widget implements `TimetableCallback` from the `gettimetable.callback` package. On create, and for every intent action it handles except logout, it calls `mTimetablePresenter.loadTimetable("", "")`. These actions are the four desk up/down modes, the data-change action, time and date changes, and login. The presenter reports back through `onTimetableLoaded`. The widget then works out the current week with `ScheduleUtils.getWeekIndex`, and when it needs a week's courses it calls `loadWeekTimetable`, which returns through `onTimetableDayLoaded`. The term-wide result arrives in `onTermScheduleLoaded`, which the widget ignores. Rendering also uses `ScheduleUtils.getWeekOffset`, `getCurrentSchedule` and `hasCourses`.

The problem is that the presenter's contract and the helper classes are being unified. The activity and the alarm receiver already speak `TimetableDataView`, and the week, term and course helpers are being merged into one `TimetableUtils` under `gettimetable.util`. The widget is the remaining caller of the old names. Once the old interface and `ScheduleUtils` go away, it stops compiling.

I'll port the widget in place. It will implement `TimetableDataView` and call `loadTermParams` in every spot that used `loadTimetable`, and `loadWeekSchedule` where it used `loadWeekTimetable`. The three overrides get renamed to `onTermParamsLoaded`, `onScheduleLoaded` and `onCoursesLoaded`, and the `ScheduleUtils` calls switch to the merged utility. The code itself hints at another route: keep a small adapter that maps the new listener onto the old method names. I'd rather not. That would keep two vocabularies alive for one flow. The widget's bodies don't depend on the names, so renaming them keeps the logic untouched and the review simple. The parameter lists stay the same, including `@Nullable` on the first callback and `@NonNull` on the day list.

Behaviour has to stay identical on the edge paths. A null `termParamsEntity` or null `courseSectionsList` must still go to `showEmpty()`. A week index of -1 must still mean "outside the term". `renderWeek` must still show empty when there is no current schedule or the list has no courses. `onCoursesLoaded` stays empty because the widget only draws one week. The logout action still calls `showLogin()` and never reaches the presenter.

The widget also imports `TimetableUtils` from the old `module.timetable.util` package. I'm switching that import to the merged class. I still need to check that every `TimetableUtils` call elsewhere in this file resolves to a method with the same meaning in the new class, not just the ones I'm touching. I also need to confirm that the merged `getWeekIndex`, `getWeekOffset`, `getCurrentSchedule` and `hasCourses` match the old `ScheduleUtils` semantics, especially the zero-based index and the -1 sentinel. `TimetablePresenter` has to expose `loadTermParams` and `loadWeekSchedule` with the argument orders used here, and `TimetableDataView` has to declare the three callbacks with these signatures. Both of those are probably handled alongside, but they need a look.

For tests, I'd pin down three things. Each handled intent action should end in `loadTermParams("", "")`. A null term or null section list passed to `onTermParamsLoaded` should yield the empty state. The week index and offset from the merged utility should agree with the old helper for dates before, inside and after a term, including the first and last day.